The feed list adapter shows stale or broken content when rows are recycled. A post that is neither an image post nor a video post keeps the image grid or video frame from whatever post used that row before. A video post without a size string keeps the previous post's cover. A single-image post with a missing or too-short imgSize crashes while binding, and tapping images on a post with missing or malformed imgSize opens an empty or partial preview. Each row should show only its own post's media, binding should never crash on bad size data, and the preview should always list every image.

Right now getView sets visibility on image_area and video_area only in two cases: type 1 with a non-empty img list, and type 2. Every other post falls through, and because the adapter reuses convertView through a view holder, those two areas keep whatever visibility the last bind left. A text-only post can end up with a neighbour's image grid or video frame. The fix is a final else branch that sets both areas to GONE. This matches how the type 1 and type 2 branches already set both areas explicitly.

In the type 2 branch, the Glide call that loads model.cover into video_image sits inside the check for a non-empty videoSize. When videoSize is missing, the frame isn't resized, which is acceptable since it keeps its previous layout params. But the cover isn't loaded either, so the recycled ImageView keeps the previous post's picture. I'll move the Glide load after that block so it always runs. Only the sizing should depend on videoSize. The comment there needs to say the frame is sized conditionally and the cover is always loaded.

In the single-image path, strSize comes from model.imgSize.substring(2, length - 2). A null imgSize throws a NullPointerException. A string shorter than 4 characters makes the end index less than 2 and throws. I'll guard the substring with a null check and a length of at least 4. The code then relies on the existing strSize.length() > 0 check to take the fallback branch, so strSize must be empty whenever the guard skips. That depends on where strSize is initialized or reset earlier in getView, which I still need to check. If it is a field or is set once outside the per-bind path, a stale value could leak in, and I would reset it before the guard. The comment above the substring needs updating to describe the new behaviour.

The click handler that builds the ThumbViewInfo list has the loop inside the try. When new JSONArray(imgSize) throws, no entries are built at all, and a null imgSize probably throws too. I'll declare ary outside the try, parse only when imgSize is non-null, and run the loop after the catch. Each index uses ary when it exists and is long enough, and otherwise falls back to {320,320}. Inside the loop I'll use ary.opt(i) instead of ary.get(i), because get throws a checked JSONException and the loop is no longer inside the try. Since i is already below ary.length(), opt won't return null here, even if an entry is a JSON null. In that case toString yields "null", which is the same as before. This way a bad size string costs only the exact sizes, not the preview itself.

I'm leaving the videoSize parsing alone. It has its own structure, and nothing here concerns it. The empty-img early return in the click handler also stays.

For tests, bind one reused view to a video post and then to a type 0 post, and assert both areas are GONE. Bind a video post with null videoSize and check that Glide gets that post's cover. Bind type 1 posts with a single image and imgSize values of null, "", and "[]", and check that nothing throws and the fallback column path runs. Trigger the preview with null and malformed imgSize and assert that list1 has one entry per image, each with {320,320}. Also check a valid array that is shorter than img, so that later entries fall back.